Loading CreateProductionOrderType fails: its static `type` field cannot be resolved, because the handle it asks for no longer matches the compiled schema type system. The handle needs to match again so that the class initialises and the production-order bindings work.

CreateProductionOrderType sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system, then calling resolveHandle("createproductionordertype0097type"). The compiled schema resources probably no longer hold a type under that handle. If the lookup fails, the interface's static initialiser fails with it, and everything that touches this type breaks. The handle suffix is a short hex tag whose origin is unclear to me. It has to equal whatever the shared type system holds now, which is "createproductionordertypeeea4type".

I keep the type system name and only replace the handle string. Wrapping the lookup in a fallback would only hide the mismatch. Many sibling bindings on the same system, such as ISBNDocument, UserType, SyncDocument and QuoteType, have had their handles moved the same way. I should check the rest of the project for any others still left on old values. A test should load CreateProductionOrderType and its siblings, assert that each `type` is non-null, and check that it names the expected schema type.